The add-custom-topic dialog does not build against the libraries and generated classes the project uses today. Its binding import points at a bare `databinding` package, and it calls the utility library through short, unclear names for showing the keyboard and hopping to the main thread. It should use the module's real binding package and the library's readable utility calls, so the dialog compiles and behaves as before.

Right now `AddCustomTopicDialog` imports `DialogAddCustomTopicBinding` from a top-level `databinding` package. Since the dialog lives under `com.syritec.common`, the generated binding probably belongs under `com.syritec.common.databinding`. The dialog also depends on `KeyboardUtils.s` to open the soft keyboard 500 ms after `initView`, and on `c2_2.s0` to run `applyTopicInfo` from `onTopicResult`. It is unclear what those short names mean, and they block the dialog from resolving against the standard blankj utilcode API. I'll swap them for `KeyboardUtils.showSoftInput` and `ThreadUtils.runOnUiThread`, which should give the same behaviour: the keyboard appears on the delayed post, and the topic result is applied on the main thread.

`ManageTopicDialog` gets the same treatment in the same pass. It moves to `ThreadUtils`, renames its binding, and switches to readable adapter and dialog calls such as `onTopicSelected` and `showDialog`. I need to check that the surrounding base classes really expose those names. A test should confirm three things: the dialog inflates, the keyboard opens for `topicEditText`, and a successful submit reaches `applyTopicInfo` on the UI thread even when the response arrives on a background thread.